A white text stroke does not survive being saved. When I pick white as the stroke colour, the next time the text settings load the stroke comes back black. Any colour I save should load back unchanged, while a stroke that was never saved should still start out black.

Today `loadTextPref` reads `KEY_STROKE_COLOR` with a default of -1 and then treats -1 as "nothing saved", swapping in `Color.BLACK`. As an ARGB int, -1 is opaque white (0xFFFFFFFF). So a stroke the user saved as white is indistinguishable from a missing value and is turned into black. The sentinel overlaps a real colour, and that is the whole cause. My fix is to pass `Color.BLACK` as the default and assign the value that is read straight to `strokeColor`. That keeps black for a stroke that was never saved and lets every stored colour, white included, pass through. I also need to correct the comment above that read.

The text views that `WatermarkWrapperGenerator` re-inflates should probably pick up the saved colour and stroke as well, so a restored white stroke actually shows there. A test should check that a fresh load gives black, and that after `saveTextStrokeColor(Color.WHITE)` the load returns white.